The reactive types across the app are referred to by short, unclear names such as `k`, `q` and `b_2` imported from `d.a`. That makes signatures like `getAppFeatures(): k<AppFeatures>` hard to read and review. Every reactive type should be written under its standard RxJava name so readers can tell at a glance what each method returns.

`RemoteFeaturesRepository.getAppFeatures()` returns `k<AppFeatures>`. It builds `localFeatures` with `k.fromCallable`. Inside, a known account status from `accountStatusSource` is mapped through `FeaturesMapper` and takes precedence over what `featuresStore` holds. It then returns `k.concat(localFeatures, remoteFeatures)`, so local features come first and fetched ones follow. From how `k` is used, with `fromCallable`, `concat` and `firstOrError`, it is `io.reactivex.Observable`. I'll spell it that way everywhere; the stream logic itself stays exactly as it is.

A file-local alias would tidy only one file. The override must match the `FeaturesRepository` signature, which probably needs the same edit. So I'm switching all the interfaces and implementations together. `CartSource`, `ConfigRepository`, `BankRepository` and the presenters use `Observable`, `q` becomes `Single` (as in `OffersPromotionTrigger` and `getBanks`), and `b_2` becomes `Completable`. Other unclear imports, such as the `retrofit2.v` annotations, are outside this pass. A test should still pin the emission order of local then remote, and the precedence of account status over stored features.